The schedules list view model factory does not build against the real libraries. Its parameters use an unclear type `K` from `androidx.lifecycle`, its callback comes from a bare `functions` package, and its shared instance lives in a separate `schedules` holder class. It should accept two `LiveData` values and Kotlin's `Function4`, and it should provide its own shared instance, so the schedules screen compiles alongside the other view model factories.

Today `SchedulesViewModel_Factory` has no injected dependencies. Both `get` and the static `newInstance` take two values of type `K` plus a `Function4`, and pass them unchanged and in the same order to the `SchedulesViewModel` constructor. `create()` returns `SchedulesViewModelFactoryHolder.INSTANCE` from an outside `schedules` package. It is unclear what `K`, `functions.Function4` and that holder are. They don't match the real `androidx.lifecycle` and Kotlin types, so I am switching the signatures to `LiveData` and `kotlin.jvm.functions.Function4`. The constructor probably needs to accept those types too, so I still need to check it. The factory's `_Impl`, the `app.di` factory and the other settings factories are moving to the same types and need to stay consistent.

For the singleton, I could keep pointing at an outside holder, but that ties this class to a package it has no reason to know. A private static nested holder keeps the instance inside the factory, is created lazily when first loaded, and is thread-safe through class initialization. A test should check that `create()` returns the same instance on repeated calls. Because the two `LiveData` parameters share a type, a swap would still compile. The test should therefore also check that `get` hands `savedStateHandle` and `assetDetailsUseCase` to the view model in their declared positions.